Each Robolectric screen test currently has to clean up the app's static state by hand. It clears SpUtils preferences, resets UserStore.user and re-initialises AppUtils, and after signing in through LocalApi it also copies the user into UserStore. This boilerplate is copied between test classes, and a test that forgets a step inherits a signed-in user or leftover flags from an earlier test. Signing in and isolating tests should simply work, without per-test cleanup.

Right now HomeListsTest has an @After that walks SpUtils.instances, clears every prefs editor, empties the map and nulls UserStore.user. Its signed-in test writes the result of LocalApi.signIn into UserStore.user. SingerScreensTest, LibraryTabTest and UserCreateListActivityTest each repeat their own version of this, with slightly different choices. Some clear only the default and "user_data" prefs. SingerScreensTest also resets AppUtils.application and re-runs AppUtils.init. The cause is that the app keeps these values in statics that outlive each test's Application. Because each test handles that itself, the cleanup drifts from class to class.

I'll move the responsibility into shared code. LocalApi.signIn should put the user wherever the login screen would, and the per-test static reset should live in one place that runs for every test. Exactly where that goes still needs a look, probably the LocalApi start/stop pair or a test Application. The tests then only start and stop the server and call signIn without assigning anything. The duplicated click helpers also go in favour of Screens.click. The case to watch is a signed-out test running after a signed-in one. LibraryTabTest's signedOutPagesAskToSignIn should still see the sign-in prompts, and that pins down that the reset actually happens.